The check-data loader still builds its request and reports results through unclear single-letter types instead of the standard RxJava and Gson APIs, and it fills "yhid" from a different global than the other data loaders. It should be written the same readable way as its sibling loaders and send the same user id, so queries stay consistent and the code can be maintained.

Today CheckDataLoader implements e8.b_2<Table>. Its a method receives an n8.b_2.a_2 emitter, builds the request body with j3.o_2 and its g calls, fills "yhid" from Globals.userId, and signals failure with emitter.c. These names are unclear. The sibling loaders, QueryTask and the list fragments, are moving to ObservableOnSubscribe, ObservableEmitter and Gson's JsonObject, and they take "yhid" from Globals.defaultId. I will use the same pattern here: subscribe instead of a, addProperty instead of g, and onError instead of c. I will also switch "yhid" to Globals.defaultId, which probably is the intended id. I will not write a local wrapper, because the standard types are what the callers will hand to Observable.create.

The success path still goes through android.support.v4.media.c_2.t(result.dataSet, 0, emitter). I need to check that it now accepts an ObservableEmitter and calls onNext and onComplete. The parsing of "kssj" with parseDateAuto and formatDay stays as it is. Whatever creates this loader has to wrap it with Observable.create. A test should pin down the JSON body with the defaultId "yhid" and the formatted "kssj", and that a nonzero resultCode reaches onError carrying result.message.